The AutoMix section of the settings screen does not show its three toggles: EQ blending, show transitions, and use on mobile data. The branch that renders them is commented out, waiting on storage fields and toggle handlers that were not available. Those pieces now exist elsewhere in the project, so the branch should render again. Each toggle should show its current stored value and detail text, and flipping it should write the new value back. Without this, users cannot change these AutoMix preferences from settings at all.

In the settings lambda's switch, the `case 3` block that builds the AutoMix toggles sits inside a block comment. The comment notes it is waiting for `StorageCache.isEqEnabled`, `isShowEnabled`, `mobileData` and for the writers `EqToggle`, `ShowToggle`, `MobileDataToggle`. Because it is commented out, index 3 probably falls through to whatever default the switch has, so nothing renders for those rows. The code inside is already written. For each toggle it reads the current value from `StorageCache.INSTANCE`, remembers a handler built around the cache (only creating it when the remembered value is missing), and calls `AsyncImage.SettingsToggle` with a title, the checked state, the handler, a resolved detail string and the composer. When the composer says the group can be skipped, it calls `skipToEnd`.

Now that those storage fields and toggle classes are defined, I can remove the comment markers around `case 3` and leave the following "joined when Placeholder is known" block commented. One thing will not compile as written: each handler is cast through `(ChangeHandler)` before `(Function1)`. That intermediate type does not fit what these toggle classes are. They probably behave as Kotlin function references, so I'll change the intermediate cast to `KFunction` for all three calls. I need to confirm that `EqToggle`, `ShowToggle` and `MobileDataToggle` implement both `KFunction` and `Function1`; otherwise the cast fails at runtime. I also need to check that `KFunction` is imported. I'm not introducing a new handler abstraction, because the remember-and-reuse pattern already in the block matches the other cases.

The block also mixes two composer variables, `mutableState` for the first two toggles and `composer2` for the mobile data one. Both need to be in scope and refer to the same composer, so I'll check that before relying on it. A test should show that the three toggles render with values matching the cache and that flipping each one updates the matching `StorageCache` field. It should also show that the handler instance is reused across recompositions and not recreated.